The news list adapters now come from an adapter base class that reports its header rows under a different API, and the divider helpers still ask them for the header count the old way. Because of this, the shared list dividers no longer build against the news list and atlas adapters. Dividers must still be hidden on header rows, and item positions must still be offset by the number of headers, so that spacing and separators line up with real items.

Three divider builders use a `shouldHide` callback. It subtracts `NewsListAdapter.getHeaderCount()` from the position and hides the divider when the result is below zero, so every header row is skipped. A fourth decoration shifts the position by the header count. It checks `NewsListAdapter`, `NewsAtlasAdapter` and `NewsSimpleAdapter` one at a time, because each declares the count itself. The other fragments are moving to the same base API: `getItemDecoration` in place of `createItemDecoration`, `getData()` in place of `getItems()`, `removeAllHeaderView()`, and `getHeaderLayoutCount()` for the header check. So `getHeaderCount` probably no longer exists on the list and atlas adapters.

I could add a `getHeaderCount` wrapper back onto each adapter. That would hide the change and leave two names for one value. The sibling fragments already call `getHeaderLayoutCount()` directly, so I call it here as well for `NewsListAdapter` and `NewsAtlasAdapter`. `NewsSimpleAdapter` keeps `getHeaderCount()`. It probably doesn't share that base class, but I still need to check that it compiles and means the same thing. The comment above the adapter type checks still says `getHeaderCount`, so it should probably be reworded.

The comparison itself must not change. Only a negative value after subtraction hides a divider, and position minus header count is still the data index. A test should pin down three things. With one header, position 0 is hidden and position 1 is not. With no headers, nothing is hidden. In the offset decoration, the first data row of each adapter type maps to index 0.